In the marker-selection handler of the route preview fragment, the local variable that holds the camera target for a tapped pin is called `position1`. It sits right next to `position`, the integer index of the tapped marker, so readers easily mistake one for the other or assume `position1` is another index. I want this variable to have a name that says it is a camera position, so the tap-to-zoom logic reads clearly. Nothing about how the map behaves should change: same icons, zoom levels, animations and final re-zoom.

When a marker is tapped, the handler walks every marker in `markers`. It tells start, finish and waypoint pins apart by title; for example, the start pin's title is "Başlangıç Noktası". For the tapped marker it swaps in the big icon, builds a `CameraPosition` with zoom 18 for start or finish and 17 for a waypoint, bearing 180 and tilt 30, and animates to it over 2000 ms. A tapped waypoint also gets its title set to "Yolcu". Markers that were not tapped get their normal icon, and in the finish branch `moveCameraToMarkers(90)` is called. After the loop, if a camera position was built, the handler animates to it once more. The comment there explains why: the bounds animations triggered for the other pins would otherwise cancel the zoom to the tapped one.

The problem is only readability. The built camera target is stored in `position1`, while `position`, the int index, is used in the same expressions, as in `markers.get(position)`. A name that differs from the index by a trailing digit suggests the two are the same kind of thing. That makes the important post-loop check harder to follow. Someone reading `if (position1 != null)` has to look back to learn it is a `CameraPosition` and not an index. I'll rename it to `cameraPosition`, which matches its type and what it holds.

I could also pull the three near-identical builder blocks into a helper that takes a zoom level, since the code clearly invites that. I'm keeping this change to the rename, though. The builders differ in zoom, and the waypoint branch also retitles the marker. Changing structure in the same step would mix a behaviour-neutral cleanup with one that needs real review. The redundant per-branch `animateCamera` calls stay too, because the re-animation after the loop depends on the order of calls in the loop.

All uses of the variable are inside this one anonymous listener method: the null declaration, the three assignments, the three animate calls and the final null check with its animate call. Every one has to be renamed together or the code won't compile. I need to check that no other local in that scope is already called `cameraPosition`, because a second local with that name in the same scope would not compile. I also need to confirm the chosen name doesn't clash with the `CameraPosition` type in a confusing way; Java allows a lower-case local with the type's name.

This is a pure rename, so I don't need a new test. The thing to protect is unchanged behaviour. If there is a UI or instrumentation test for tapping markers, it should still show that tapping each kind of pin zooms to that pin at the expected zoom level and stays there after the other pins' camera moves. A successful compile shows the rename is complete.